When a user downloads a playlist with the target format set to mp3, every entry should come out as an mp3 audio file, including entries that are videos on the site. Someone choosing mp3 expects only the sound, with no video files left in the playlist folder.

Today the playlist UI test picks the "auto" entry from comboTargetFormats. With that choice it expects "night song.mp3" and "ocean waves.mp4" in the "Media site playlist" subfolder. So the mp3-to-audio path is never exercised from the playlist window. I want the test to select the "mp3" target and then expect "ocean waves.mp3", meaning the sound alone. The rest of the flow stays the same: inverse selection, re-enabling item 2, creating the folder, and pressing buttonDownload.

The test needs to pin down several things. The video entry is saved as mp3. An entry that is already mp3 still ends up as "night song.mp3" and is probably not converted a second time. The folder holds exactly two files, so no intermediate or original video file may be left behind. The database still records two downloads.

The test media site also probably serves item pages under a /watch/ path now. So the expected URLs in PlaylistTest and SearchTest need the /watch/ prefix. The serving side of that change still needs a look.